The proxy methods, registerConsultationGuide among them, call runProcedure and throw away the request context it returns. The release-or-stream block that follows can never run. As a result, a non-streaming context is never released and a streaming one is never handed to the result set. The block should actually take effect.

Right now registerConsultationGuide declares _rqContext as null and calls runProcedure without keeping its return value. It then sets the holders phTtAfterInf and phTtError from output parameters 3 and 4. After that comes a guard, "_rqContext != null", which therefore never holds, and the comment above it says plainly that the streaming branch can't be reached. The fix is to assign runProcedure's result to _rqContext, so a non-streaming context gets released and a streaming one goes to the result set. The other option would be to delete the dead block. That would throw away the streaming path the method clearly means to have, so assigning is the better choice.

The same pattern appears in many sibling proxies, with local names such as rqcontext, rqc, context, m_RqContext and streamingCtx. Each one needs the same assignment, and those with a stale comment need it updated. If runProcedure throws, the holders are left as they were, and that doesn't change. A test should check that after a non-streaming call the context has been released, and that a streaming call attaches the context to the returned result set.